The card form sometimes loses or scrambles what the user types. When someone types quickly in the card number field, an older input can finish processing after a newer one and overwrite it. Editing the card number, expiry date and cardholder name close together can also wipe out one field's change. Separately, every read of the UI state flow builds a fresh flow instead of sharing one. The field values and validity shown should always reflect the latest input in every field, and observers should share a single UI state stream.

Right now `onCardNumberChanged` launches a new coroutine on `Dispatchers.Default` for every keystroke. Each one formats the text, validates it, looks up the card type, and then calls `updateState(state.copy(...))`. The expiry and cardholder handlers follow a similar pattern, building their `state.copy(...)` inside a coroutine body and passing it to `updateState`. The comment says `updateState` moves the write to main, but the argument is evaluated before that happens, so `state.copy` runs on the background thread against whatever snapshot it reads there.

That gives two failures. The first is ordering: nothing ties the card number coroutines to each other, so if the lookup for "4111" finishes after the one for "41111", the stale value wins and the field jumps back. The second is lost updates. A copy built off the main thread from an old `state` can overwrite a change another handler has just made, for example an expiry edit applied in between. Reads and writes of the shared state need to happen together on one thread, and only the newest card number computation should get to write.

For ordering, I keep a `cardNumberJob: Job?` and cancel the previous job before launching the next, so only the latest keystroke's work can finish. For lost updates, I wrap the `updateState(state.copy(...))` call in `withContext(Dispatchers.Main)` in all three handlers, so the copy reads the current state on main right before it is written. Because `withContext` checks for cancellation on entry, a card number job cancelled while it is still formatting or looking up the card type never reaches the write. I also bind the formatted value to a local before switching context. Inside the `withContext` block, `this` would refer to its `CoroutineScope` receiver, so the local makes it clear which value goes into `InputField`.

I could have made `updateState` take a transform lambda and applied it atomically. That would touch every caller in the class, and most of them already run on main. Switching context only at these three off-main call sites keeps the change local. I still need to check how `updateState` dispatches internally, to make sure it doesn't defer the write in a way that reopens the gap now that it is called on main. The expiry and cardholder handlers still start a new coroutine on each edit without cancelling the previous one. Whether they need the same job tracking is worth a look, but their work is cheaper than the card-type lookup.

`uiStateFlow` is currently a getter, so every access builds a new `map` plus `stateIn` in `viewModelScope`, each with its own upstream collection that stays alive for the scope's lifetime. I'm changing it to a property initialised once. It is declared after `stateFlow`, and `converter` comes in through the constructor, so reading `converter.invoke(state)` for the initial value at construction time should be fine.

Tests should cover four things. Feeding several card numbers in quick succession with a slow formatter or lookup should leave the final state holding the last input and its payment system. A card number edit followed by an expiry edit before the first finishes should keep both values. Cancelling a card number job before it writes should leave the state unchanged. And two reads of `uiStateFlow` should return the same instance.